A negative protocol index makes the currency helpers crash. Looking up the region unit, or checking the default coin label, with such an index throws an out-of-bounds exception instead of falling back to entry 0, which is what already happens for indexes past the end. Any out-of-range index should fall back quietly rather than crash the screen.

In `getRegionUnit`, the array of unit strings is indexed only after checking `MyApplication.getProtocolIndex() < unit.length`. A negative index passes that check and throws. Its comment already says entry 0 is the fallback, so the lower bound is simply missing. I add `>= 0` to the condition and reword the comment to say "out of range" instead of "past the end." In the later method, `defaultCoin[MyApplication.getProtocolIndex()]` is read directly inside `TextUtils.isEmpty`, with no bounds check at all. That throws for a negative index, and also for one at or beyond `defaultCoin.length`.

I could clamp the index at each use, but that method already resets the shared index to 0 when the label is empty. Widening that same condition to also cover out-of-range indexes keeps one recovery path. It also fixes the stored value, so later calls fall back too. I put the bounds checks before the array read so short-circuiting protects it. Tests should cover index -1, an index equal to the length, and a valid index with an empty label: the first two should not throw, and all three should end up using entry 0.